When I pick several topics in Quick Quiz and start, the app launches more than one quiz instead of a single one, and the later quizzes come from a pool already cut short. Selecting multiple topics should produce exactly one quiz drawn randomly from all their questions combined.

Right now the loop over the selected post ids calls getChildren for each matching Post and appends that post's questions to finalQuestions. The problem is the loop's closing brace. It sits after the shuffle, the trim to num, the launch of the quiz, and the "no questions available" dialog, so all of that runs once per selected topic. With three topics I get up to three quizzes, or a mix of quizzes and error dialogs. Each trim also shortens the shared pool before the next post's questions are added, so the pool is no longer a fair combination.

The fix is to close the loop right after the collection step, so the shuffle, trim, launch and error handling run once on the full pool. I move the brace, add "into one pool" to the comment above getChildren, and keep the nanoTime-seeded shuffle as it is. A null Post still adds nothing. If the combined pool ends up empty, the error dialog should now appear only once. A test should select topics from more than one region, start a quiz, and check that exactly one ActivityPostQuiz is created and that its questions can come from every selected post.